In FiltreColonneOperator, comparing two rows on a TIME or TIMESTAMP column fails when a value is null, because the comparison dereferences it. Two nulls should count as equal, and a null against a non-null value as unequal. Columns with missing time data should filter without errors.

The row comparison in FiltreColonneOperator branches on the column's data type. For Variant.TIME and Variant.TIMESTAMP it reads values with row1.getTime/getTimestamp and row2.getTime/getTimestamp and calls val1.compareTo(val2) directly. The existing comment even says these are compared without a null check. So a null in row1 probably throws a NullPointerException. A null only in row2 also throws a NullPointerException, because compareTo dereferences its argument. Either way, any row with a missing time or timestamp breaks the filter.

I'll add the same guard to both branches before compareTo. If val1 is null, the result is whether val2 is also null. If only val2 is null, the result is false. I could try to reuse the null handling of the other type branches, but each branch works on its own typed value, so an inline guard is simplest. I'll also update the comment so it describes the new behaviour. Tests should cover a TIME column and a TIMESTAMP column with four cases: both values null, one null on each side, and equal non-null values.